The repository methods (getMyInviter, getServicePage, getServiceAnswer) apply their mappers through an oddly named `.c(...)` call. Readers can't tell what it does, and it doesn't match the rest of the codebase. The methods should use the standard RxJava mapping, so the calls read plainly and behave consistently.

Each method in CustomerServiceRepository gets the service observable from getApi() and passes it through `.c(...)` with a mapper object: MyInviterMapper, ServicePageMapper or ChatMsgMapper. The name `c` is unclear. Other repositories, such as MarketRepository, are also moving their `.c(Mapper)` calls, and their `api` property accesses, to plain `getApi()...map(Mapper)`. That leaves these calls as the odd ones out. Since the mappers are passed straight to `.c`, they are probably already usable as RxJava functions. I still need to confirm that each implements the right Function type so `.map` accepts it, and that `.c` didn't add error handling or scheduling that callers depend on.

I'm using `.map` and not keeping or renaming the extension, because `.map` is the standard operator and the other repositories already use it. The empty-string behavior of getServiceAnswer stays as it is, since q is still forwarded unchanged. Tests should check that each method emits the mapped type (MyInviterRes, ServicePageRes, ChatMsg) for a stubbed response, and that errors still propagate.